The app-start run under Robolectric (`mvn -q test -Dtest=AppStart`) opens the launcher activity with no server behind it. The app's server setting is empty, so any network call the app makes at start has nowhere to go, and the saved screenshot and printed texts show an offline start, not a real one. The run should bring up the local server replacement, point the app's server setting at it, and trust its self-signed certificate. The screen then reflects a working backend. The tests that need the same server setup should also share one way of doing it rather than each keeping its own copy.

Right now `AppStart.start()` takes the Robolectric application, registers LService's binder for bindService, builds the Profile activity and follows the activities it starts. It then saves the top screen to target/screen.png and prints its texts. Nothing sets the app's server URL preference, and nothing runs a server. Whatever the app does over HTTPS during start either fails or never happens, so the captured screen shows an app that cannot reach its backend.

Two test classes already know how to stand up `RunnerServer`. CloudJobsTest builds a cached static SSLContext in setUp, creating the key stores when the trust store is missing. ProfileJobsTest has a static `server()` helper that starts the server on port 0 from target/test-server/server.p12 with "changeit", loads the PKCS12 trust store, builds a TrustManagerFactory and SSLContext, and installs it as HttpsURLConnection's default socket factory. The two copies differ a little: CloudJobsTest calls makeKeyStores itself, and ProfileJobsTest relies on `start` with the directory made. Adding a third copy in AppStart would make this worse. I'll move ProfileJobsTest's version into AppStart as a static `startServer()` and have CloudJobsTest and ProfileJobsTest call `AppStart.startServer()`. That leans on `RunnerServer.start` creating the key stores when they're absent, since CloudJobsTest will no longer call makeKeyStores. I should check RunnerServer to confirm. AppStart is the natural home because it is the entry point every other test already sits beside.

In `start()` I'll call `startServer()`, build "https://localhost:" plus the port, and write it under the key FEHOIEhhfdfe. That is the server setting CloudJobsTest's seed and ProfileJobsTest's main already use. I write it to both the "Profile" and "Test" SharedPreferences files, because the setting is probably read from either depending on the code path, and a missing one would leave part of the start unconnected. I use commit rather than apply so the values are on disk before Profile is built. The server stops after the texts are printed. If an earlier step throws, the server isn't stopped. For a one-shot run in a forked JVM that is acceptable, but a try/finally would be cleaner.

One side effect: `startServer()` replaces the JVM-wide default SSL socket factory. CloudJobsTest saves `hostDefault` before calling it and probably restores it in its After method, so moving the call there keeps that order. I must keep the save before the call. ProfileJobsTest didn't restore it before, and that doesn't change. The server starts on a fresh port for each call, so CloudJobsTest's per-test setUp still gets an independent server. It now rebuilds the SSLContext every time instead of caching it, which costs a little time but removes static state.

To verify, the CloudJobsTest and ProfileJobsTest cases that reach the server must still pass using the shared helper, including from a clean target directory where the key stores don't exist yet. Running AppStart should print the screen the user waits on after a start that reached the server. Other files in this batch, such as LocalBackupTest's now-static seed and the shared `texts` and `find` helpers, change alongside and need to compile together.